The refresh-layout setup helper calls SmartRefreshLayout through single-letter methods (L, M, E, F) whose meaning is unclear. With these calls nobody can tell what the helper configures, and they may not resolve against the library's regular API. The helper should use the library's descriptive setters and keep the same behaviour.

Right now setupRefreshLayout passes 350 to L, a LinearInterpolator to M, false to E and false to F, and then turns off over-scroll with View.OVER_SCROLL_NEVER. Going by the argument types and the linear-animation comment, I read these as the rebound duration, the rebound interpolator, and two over-scroll flags. I map them onto the library's named setters: setReboundDuration(350), setReboundInterpolator, setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). Which of E or F is bounce and which is drag is an inference. The order of the calls and the values passed stay the same.

I keep the change to renaming the calls rather than adding a wrapper or configuring things in XML, so the helper's contract does not change for callers. Other places in the project probably call the same short methods on SmartRefreshLayout and need the same fix. The build should be checked so those call sites are found and resolve against the library's public methods. A test or a manual check should confirm that pull-to-refresh rebounds linearly in about 350 ms and shows no over-scroll bounce or drag.